The account list shows empty entries. Each row of item_account binds only its root layout and declares no variables, so a record's date, order count and income, and remark never reach the screen. The account page is useless until the rows show what each entry holds. When an account record is handed to a row as viewModel, the row should show the date on its first line. The second line should show the order count and income, with income to two decimals, in the form 单量：N    收入：X.XX. The third line should show the remark.

At present ItemAccountBindingImpl binds just the root LinearLayout. It maps a single view through mapBindings, setVariable rejects every id by returning false, and executeBindings only clears mDirtyFlags. An adapter that sets the row's viewModel therefore has the value dropped, and the text views stay blank. The layout has three text views for the date, the counts line and the remark, so the binding has to map four views and accept the viewModel variable, id 26, typed as AccountBean.

The three TextViews are alike and are read in order, so I hold them in a small array filled from bindings[1..3] rather than naming three fields. The same pattern is used for the category rows in the training binding. setVariable mirrors the question item's binding. On id 26 it stores the bean, sets dirty bit 0x1, notifies 26, requests a rebind and returns true. Any other id still returns false. The question item observes the option's selected flag, but AccountBean is a plain bean with nothing to observe. So onFieldChange can stay as it is and the observable count passed to super stays 0.

In executeBindings I read the bean and return early if it is null, which leaves the views untouched rather than crashing. The income goes through String.format with Locale.ROOT and "%.2f". This keeps the decimal point a dot whatever the device locale. The order count is concatenated directly. Date and remark come straight from getTime and getRemark. If the remark is null, setText probably just shows nothing. I don't filter on dirty flags here, because there is only one variable and a rebind always means the bean may have changed.

A test should inflate the row and set an AccountBean with a known time, num, money and remark, then check the three texts exactly. The check should include money rounding, for example 12.345 giving 12.35, and the dot separator under a comma locale. It should also cover that setVariable returns false for other ids, and that a null bean leaves the rows untouched.